The delegating node and its subclasses are typed against the curve-geometry interface, although what they wrap and expose follows a different node contract. Related accessors on the records are also named inconsistently with it. Callers and subclasses should agree on one contract.

Today DelegatingNode implements SatCurveGeometry and keeps a SatCurveGeometry delegate. createDelegate builds an EntityBase and getDelegate returns the field. DelegatingFactory overrides createDelegate to build an Arc. SatIntCurve overrides getDelegate to return itself and implements isClosed from this.closed. I want the hierarchy to implement NodeCollector instead, so the field, createDelegate and getDelegate all move to that type. Retyping only the base class and leaning on covariant returns would leave the subclasses declaring SatCurveGeometry. That only compiles if it is a subtype of NodeCollector, and it would keep the split contract alive. So every override gets the same return type.

This means EntityBase and Arc must be NodeCollectors. SatIntCurve must still satisfy the interface when it returns this. Both points need checking. Under the new contract SatIntCurve's accessor is isReversed, and for now it still reads this.closed. SatEdge, SatFin, SatCoedge and SatVertex expose their partner or next record as getNext instead of getLink. Every caller of the old names has to be updated. Tests should check the type of the delegate after reading fields, that SatIntCurve's getDelegate returns the same instance, and that DelegatingFactory yields an Arc.